The EMF model classes for encoded expressions identify their structural features with bare integers such as 0, 1 and 2. These numbers appear in notifications, in containment list setup, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties them to the package's feature metadata, so adding, reordering or inheriting a feature can break reflection and change notifications without any warning. EncodedExpression and the related parsed-part classes should refer to their features through the package's named feature identifiers. Behaviour must stay exactly the same while the code becomes readable and safe to change.

Right now EncodedExpression hardcodes feature IDs throughout. setExpression sends a SET notification with feature ID 0. getParsedParts creates its EObjectContainmentEList with feature ID 1. The reflective switches in eGet, eSet, eUnset and eIsSet branch on case 0 (expression) and case 1 (parsedParts), and the one in eInverseRemove branches on case 1. The sibling classes AggregateAwarePart, ParsedTextPart and ParsedLocalPromptPart do the same thing. ParsedLocalPromptPart also computes opposite feature IDs as EOPPOSITE_FEATURE_BASE minus a literal.

The root issue is that these literals say nothing about which feature they mean. They also have no link to where feature IDs are actually defined. ParsedTextPart and ParsedLocalPromptPart extend ParsedPart, and both use 0 for their first own feature. Whether that is correct depends on ParsedPart declaring no features. That is exactly the kind of assumption that silently goes stale. The notification feature ID, the containment list's feature ID and the switch cases must all agree with the package metadata. Scattered literals make that agreement invisible.

I will replace each literal with the corresponding ExpressionPackage constant. For this class those are ExpressionPackage.ENCODED_EXPRESSION__EXPRESSION and ExpressionPackage.ENCODED_EXPRESSION__PARSED_PARTS, following EMF's CLASS__FEATURE naming. I considered private constants inside each class, but that would only move the literals around. The package interface is where EMF generators put these IDs, and it is where metadata and implementation can be kept in step. Switch cases need compile-time constants, so the package fields must be static final int values. That probably means they already exist or get added alongside. I need to check that ExpressionPackage defines them with the values 0 and 1 that the current code relies on. Otherwise eGet/eSet dispatch would change meaning.

The same substitution has to happen in the other model classes, including the eInverseAdd/eInverseRemove calls that use EOPPOSITE_FEATURE_BASE minus the feature ID. Each class's constants need to be checked against its package feature list. I also want any remaining bare numbers in those classes, and in any other files that touch the same features, updated consistently. The value of this change is lost if some call sites keep literals.

Because the values should be identical, tests should pin behaviour rather than structure. Reflective eGet/eSet/eUnset/eIsSet on EncodedExpression should work through the EStructuralFeature objects from the package. setExpression should fire a notification whose getFeatureID matches the expression feature. Adding and removing ParsedPart children through getParsedParts should set and clear the container and containment feature correctly. Comparing the constants against eClass().getFeatureID(...) for each feature would catch any mismatch between metadata and code.